The static field on ObdConnection that the battery screens loop over is called protocolTimeout, but it holds no timeout. It holds how many battery blocks the connected car reports: 14 in demo mode, 15 or 17 on some packs, compared with 8 in the charge check. Anyone reading the test, monitor and health screens, the fan setup or the tests is misled about what these loops and thresholds depend on. The field should have a name that says it is the block count, everywhere it is read or set. Behaviour must not change.

Throughout this fragment every per-block loop runs from zero up to ObdConnection.protocolTimeout. That covers the highest and lowest block search, the average and the string builder, and the two voltage sums in the update paths, one of which reads it through vehicle.protocolTimeout. The value is also compared directly in isChargeReady: not equal to 17 when choosing z7, not equal to 15 and equal to 8 when choosing z3. The tests show what it really is. ConnectTest and ConnectionChainTest assert it equals car.blocks. The Harness seeds it with 0x0e, the demo start sets 14, and HealthTest and MonitorCarTest set it to 15 to make 14-block readings come up short. So it is a count of battery blocks, and "timeout" is simply the wrong word.

The cause is only naming, but it does real harm. The doc comments say "the first protocolTimeout entries", and lists must hold "at least protocolTimeout entries" or get throws IndexOutOfBoundsException, which the update methods catch to restart polling. That reads like nonsense until you know the meaning. In isChargeReady, a check like blockCount != 15 tells the reader which pack size is being special-cased. protocolTimeout != 15 tells them nothing.

I could leave the field alone and add an accessor or a second field named for the block count. A second field could drift from the first, because whatever sets it during detection would have to write both. An accessor would leave the misleading name as the thing actually assigned in tests and StartFragment. A straight rename to blockCount keeps one source of truth, and the compiler catches every missed reference. I'll update the comments that mention the old name in the same pass. That includes the one saying the sessionStarted divisor is fixed at 17 rather than the block count; that divisor stays 17. It also includes the example that a sum of 110.6 divided by packetSize 14 gives 7.9, and the note that blockCount 15 with sessionStarted clear gives z3 of 10.8.

Edge cases are mostly about not touching logic. The first-six-blocks scaling by 8 versus 6, the responseTimes division guarded by responseTimes[0] > 0, and the tie behaviour that leaves highestVoltBlock unchanged must all stay exactly as they are. The reference through vehicle probably reaches the static field through an instance expression. It has to be renamed too, or it will stop compiling. I won't turn it into a different field by accident.

Other places need the same rename. BatteryMonitorFragment uses it for the steps array size, its loops, the 15-block color branch and the average. BatteryHealthFragment has two loops. StartFragment's demo path sets it to 14. The fan protocol setup passes it to BlockTemperatureCommand and BlockTemperature. In the tests, Harness, HealthTest, MonitorCarTest, ConnectTest and ConnectionChainTest all read or write it. The declaration in ObdConnection, and wherever detection assigns it, probably in the detector, still need a look so that they are renamed as well.

Because nothing should behave differently, the existing tests are the right check, just renamed. After connecting, the field must still equal car.blocks. The Gen2 NOCODE chain must still leave it at 14. Forcing it to 15 against a 14-block stub must still cause exactly three restarts, seen through the count of sent "1903" or "ATSH7D2" requests. A clean build with no remaining protocolTimeout references confirms the rename is complete.